Several accessors in the Platform class, namely isHPUX, isMacOSX and isAIX, store a boolean comparison in a temporary variable only to return it right away. The same pattern appears in related tag classes. The wanted outcome is direct returns that read more cleanly, with behaviour unchanged.

Today isHPUX, isMacOSX and isAIX each compare this.m_id against the m_id of a static constant, Platform.HPUX, Platform.MACOSX or Platform.AIX32. Each puts the result in a local named bret and then returns it. The local adds nothing: no logging, no debugging hook, no second use. It only makes each method longer and trips "unnecessary local before return" style checks. I return the comparison expression directly. The other predicates in the class probably follow the same shape, so they still need a look. The same cleanup is going into TagLibService, TagEngine and TagHelper, so the code base stays consistent.

The semantics cannot change. It is the same primitive int comparison with the same operands, evaluated once, and there are no side effects. Existing tests for the platform predicates should keep passing as they are. If there are none, a simple check fits: a platform reports true only for its own constant, for example isAIX against AIX32 and isMacOSX against MACOSX.